In the location picker opened from the entry screen's location button, a point the user taps on the map is lost if the device's location fix arrives afterwards: the late fix overrides the choice, and Done returns the device position. The tapped point should stay chosen and be what Done returns, because a slow fix should never overrule a deliberate choice.

From the way this fails, the picker's location callback in CashMap probably treats every incoming fix as the new chosen point. It likely moves the marker and the stored latitude and longitude to it without checking whether the user has already picked a spot. On a slow or cold GPS the fix often lands after the tap, so the user's choice is silently replaced. The cleaner fix is to track whether a point has been chosen, by tap or perhaps by a value passed in with the intent, and to let a fix only fill in or recentre when nothing is chosen. Suppressing location updates altogether is the wrong fix, because a fix should still help when nothing has been picked. Whether a preset point from an existing record needs the same guard still needs a look.

The test opens the picker from page 1's btnLocation with no point chosen and taps the centre of the map fragment's view. That tap should select the default centre of 23.69781, 120.9605149. The test then simulates a GPS fix at 25.03, 121.56 through the shadow LocationManager, presses mBtnDone, and asserts that the result intent's Bundle_GPS_Lat and Bundle_GPS_Lon still hold the tapped centre within 0.0001.